The UI tests reach the fake backend and the shared screen checks through whatever helper a given test class happens to have. PrivacySettingsTest calls AccountFlow for toasts, record lookups and inserts. SteamBindTest uses GameStore and GameScreens. FromStartTest uses Posts. The same operation, such as reading a user row by userId or checking the last toast, is spelled differently in different suites. That makes the tests hard to read and hard to keep consistent. Each test should use one shared way to read and seed server records, and one shared way to check toasts, dialogs and on-screen text.

In the privacy settings test, every server-side check goes through AccountFlow. The notification and personal-visibility tests use AccountFlow.find("users", "userId", uid()) to read the msginform or personal field. The blocklist test seeds rows with AccountFlow.add("blocks", ...). Toast assertions also go through AccountFlow.toast. The other suites do the same kind of work with their own helpers: GameStore.userRecord in the Steam test, Posts.find and Posts.text in the post test, AccountFlow.find and AccountFlow.toast in the account security and invite tests. So the fake server's data is wrapped several times over, and so is the UI inspection.

I want a clear split. Anything about the fake server goes into one store class, ServerStore. Anything about what the app shows goes into AppFlow, which every test already imports. AppFlow already owns tap, follow, until, run, type and smsCode, so toast, dialog and text belong there as well. In ServerStore I need two lookups. first(table, field, value) returns a single JsonObject or null, and the account-deletion test depends on that null. find(table, field, value) returns the matching rows as an array, which the post test indexes with get(0). I also need add(table, json) and a userId(mobile) helper.

I won't just leave AccountFlow as the home for everything. Its name points at login and account setup, which is what logIn still does here. Putting post and Steam lookups under it would be just as confusing as the current spread. Keeping logIn on AccountFlow for now keeps this change small.

The catch is that the old helpers may differ in small ways. GameScreens.toast() returns the text for an assertEquals. AccountFlow.toast(text) takes the expected text, and its callers never use a return value, so it probably waits for and asserts that toast. AppFlow therefore needs both a no-argument form that returns the text and a one-argument form that checks it. I also need to check that the old find treated a missing row as null and matched the id whether it was stored as a number or a string. Calls like first(...).get("personal").getAsInt() with uid() passed as a value should behave the same as before.

Every test that used the old helpers has to move over in the same change: the privacy, account security, Steam bind, start, invite and my-page suites, plus any others. After that, the old store and toast methods on AccountFlow, GameStore, GameScreens and Posts should probably go, so nobody adds new calls to them. The tests themselves should not change in what they check. The notification setting still ends up at "1". Personal visibility still flips from 2 back to 1. Blocked users still list in order and then drop off the list after removal. If these suites pass unchanged apart from the helper calls, that shows the shared helpers behave like the ones they replace.